The agent list is mutated off the UI thread: the background work clears the list or appends to it while the adapter may still be reading it. This can crash or show stale rows. The list should change only on the UI thread, right before the adapter is notified, and page 1 should still replace it while later pages append.

At present the background part of AgentListCallback gets the AgentResponse, clears fragment.agents when message.arg1 is 1, and calls addAll with getUserList(). Only after that does it hand fragment.successMessage back. The success branch later runs on the UI thread and calls notifyDataSetChanged, but the backing list has already changed under the adapter from another thread. Android list adapters expect their data to change only on the main thread, so this is a real hazard.

I am moving the clear and addAll into the success handler, next to the pageIndex and notify logic. The handler then needs the page number, so the background part copies message.arg1 into successMessage.arg1 along with obj. That flag matters because successMessage is a reused field: if arg1 were left unset, a stale value would decide whether the list gets replaced. The null check on getUserList() stays. NearAgentListCallback has the same pattern and gets the same fix. A test should check that page 1 shows 10 rows and that scrolling appends to 11. It should also check that returning from a cancelled agent's detail drops that row.